The configuration and user-id classes have misleading names. LogSerializer parses the server's configuration text, LogWriter makes a loaded configuration current, and EventLogger stores the user id. Readers expect logging code and get misled. Each class should carry a name that says what it does, with no change in behaviour.

ConfigTask holds a LogSerializer and a LogWriter. In doInBackground it calls serializer.parse on whatever loader.load returns for params[0]. If that throws, it logs "Cannot load the configuration" and returns null. The javadoc of each class already says what it really does: turn config text into a ConfigDocument, make a loaded config current, keep the user id under "uid_config". Only the names are wrong. So I am renaming the types to ConfigParser, ConfigWriter and UserIdStore rather than wrapping or aliasing them. Aliases would keep the misleading names around. I also rename the ConfigTask fields and constructor parameters so serializer becomes parser, and writer now has the type ConfigWriter.

The rename reaches ConfigTaskFactory and its fields. It also reaches the Dagger wiring: the provider field, the factory, and SdkModule.provideSession. It touches ReservoirProvider's provides methods and UserIdManager, whose field settingsStore was badly named as well. Reflection or string-based references to the old names still need a check. Behaviour must stay the same. An existing test that a parse failure returns null should pass with nothing changed but the names.